In the landing page CMS banner carousel, refreshing with a new list of the same size keeps the current position, but the visible pages keep showing the old banners. The carousel should show the new items right after a refresh, and stay on the same real page when the count is unchanged. Attach and detach of the banner row should also reach its view holder so it can react to visibility changes.

Today updateCmsData swaps cmsAdapter.bannerItems and calls notifyDataSetChanged on infiniteAdapter. That probably isn't enough for this pager: ViewPager-style adapters only redraw pages whose item position is reported as changed, so pages that are already built keep their old content. Setting the adapter on cmsViewPager again forces the pages to be rebuilt from the new items. Re-setting the adapter can move the pager back to its starting position, so I read getRealCurrentItem before touching the data. In the same-size branch I then restore it with setRealCurrentItem(realCurrentItem, false), with no animation. When the size changes, the existing reset of currentItem to 0 stays as it is. I still need to check how the infinite pager maps real and virtual positions, especially for an empty list.

Separately, onViewAttachedToWindow and onViewDetachedFromWindow are currently no-ops. I'll forward them to the CmsViewHolder methods of the same names through a safe cast, which probably lets it pause or resume auto-scroll. Those methods need a look to confirm they exist and do what I expect. A test should check two things: a same-size refresh shows the new banner content on the current real page, and a size change returns the pager to the first page.